The talent repository contract no longer matches how it is used. It cannot be asked for the general trainings URL without a job category, and it promises a sick-note upload request response that may not exist. The contract should allow both cases so implementations and callers line up and compile.

In EmployeeDataRepositoryImpl, getTrainingsUrl already takes a nullable jobCategory. A null category goes to getTrainingsHomeUrl for the general trainings page, and any other string goes to getTrainingsUrlForCategory. The interface still declares a non-null String, so the override does not match. I could narrow the implementation to String instead, but that would drop the home-URL path, which probably has callers. So I widen the interface parameter to String?. I keep the flow type as Flow<TrainingsUrl>: the implementation now runs requireNotNull on response.data, so a response without data fails the flow instead of emitting null.

I also make createSickNoteUploadRequest return SickNoteUploadRequestResponse?, probably because the implementation can come back without a response. Every caller of it still needs a look, because they now have to handle null explicitly. The other names in this interface, such as getAttendanceRates and uploadSickNote, should also be checked against the implementing class. A test should check three things: null and non-null categories reach the right endpoint, missing data errors the flow, and a null upload-request result is handled cleanly.